The avatar test in UserBasicInfoActyTest and the cover test in PublishLiveActyTest both act out the same gallery-then-crop flow by hand. Each one answers the gallery intent with a 60×60 PNG, finds the crop intent's EXTRA_OUTPUT, writes a second PNG there, and returns it. The two copies are nearly identical. If the way the app launches the picker or the crop changes, both have to be fixed the same way, and any new screen that takes a photo would copy the code a third time. The flow should be answered in one shared place, and both tests should keep proving the same things they prove now.

Today the avatar test gets a ShadowActivity for UserBasicInfoActy. It clicks "从相册中选取", takes the next started-for-result intent and answers it with RESULT_OK and a temp PNG file URI. It then takes the following intent, which is the crop, reads its MediaStore.EXTRA_OUTPUT URI, writes a PNG to that path, and answers RESULT_OK with the same extra. PublishLiveActyTest does the same steps with slightly different variable names. Both build the bitmap with Bitmap.createBitmap(60, 60, ARGB_8888) and compress it to PNG at quality 100.

The shared Screens class already holds what these activity tests have in common: running the looper, reading screen texts and running services. So a static helper there that takes an Activity fits better than a base class or a JUnit rule. It needs nothing but the activity, because shadowOf gives it the started intents. I'll split the PNG writing into a small private method, since it happens twice inside the helper. The helper throws IOException, which the test methods probably already declare, because the inline code threw it too. That needs a quick check when I compile.

The order matters. The helper assumes the next started-for-result intent is the gallery, and that the one after it is the crop. Each test must click the gallery option before calling the helper, and nothing else may be started-for-result in between. Both tests already do that. The temp file prefix becomes a neutral "photo" in place of "avatar" or "cover", which does not matter to the app. The crop answer still carries EXTRA_OUTPUT as well as writing the file, because it is not clear which of the two the screens read.

Once the helper exists, the unused imports come out of both tests: Bitmap, Uri, MediaStore, ShadowActivity, File and FileOutputStream. In PublishLiveActyTest Activity goes too. In UserBasicInfoActyTest I'll leave Activity, since something else there may still use it. The tests keep their assertions: the avatar ends up under /v1/file/, and for publishing, the clear-cover icon shows and the saved cover path moves to /v1/file/. Those passing is the check that the shared helper behaves like the two copies did.